The Escape check in the Pocketspace GUI screen's key handler compares against a bare 256, and a comment has to explain what that means. The check should read as the Escape key directly, so the comment can go. Escape should still close the screen the same way as now.

Right now m_7933_ tests key == 256 and relies on a comment to say that 256 is the GLFW code for Escape. When it matches, it calls m_6915_ on f_91074_ of f_96541_ and returns true, so the base class never handles Escape. The magic number is the only issue. The behaviour is correct, but anyone reading it has to trust the comment. LWJGL's GLFW class already defines GLFW_KEY_ESCAPE, which is 256, so comparing against that constant says what the code means and the explanation of the number can go. I import org.lwjgl.glfw.GLFW and shorten the comment to the part that still matters: returning true consumes Escape.

I could define a local constant in this screen. Reusing the library constant is cleaner, and the same constant is what the input code dispatches with. Behaviour doesn't change, because the constant has the same value. A test should check that pressing Escape still calls that close method on f_91074_ and returns true, and that other keys still fall through as before.